The post create and edit screens keep the parent post chosen in the "parent post" spinner in a field named just `ID`. In the edit-video screen, that name is easy to confuse with the post's own id, which is sent in the same update request. The video upload callback there also uses an unclear local name for the returned attachment URL. Rename these so that readers can tell which id is which, and keep the same names across the create and edit screens. Behaviour must stay exactly as it is.

In the edit-video activity, a `String ID` field holds the parent post's id. onCreate seeds it from `modelList.getPostParent()`. The spinner's onItemSelected listener sets it from `postIds` by the selected item id, and the first, automatic callback resets it to "" when `selectionCount == 0`. onNothingSelected clears it, and the adapter-setup code clears it right after `spinner.setAdapter`. On submit, `getvideoPostUpdate` receives `modelList.getiD()` as the post id. For the parent it sends `Integer.valueOf(ID)` when `ID` is all digits and otherwise falls back to `modelList.getPostParent()`. Both the post's own id and its parent appear in that one call, and one of them is called plain `ID`. That is the confusion I want to remove.

I plan a straight rename to `parentId` and no other change. I could move the parent handling into a helper or a typed field, but that would touch the fallback logic, and the goal is readability with identical behaviour. Other places name things the same way. The create-video, create-image and edit-image activities each have their own `ID` field for the same concept, so I'll rename those to `parentId` as well. Then one name means "selected parent post" on every screen. While I'm in those files, the `onCheckedChanged` parameter `b` can become `isChecked`, which is also a pure rename.

In this file, every read and write of the field has to move together. That covers the declaration, the onCreate seed, the three places that clear it, the spinner assignment and its log line, the "idddddd" debug log, and the `matches("\\d+")` check with its `Integer.valueOf`. The comments that name `ID` need updating too. That includes the note that an empty value keeps the post's parent, and the one that says setting the adapter counts as no user choice. I'll rewrap those comments where the longer name pushes them past the line length. Log tags and message text stay as they are, so log filtering doesn't change.

The video upload response handler stores `attachmentURL` in a local named `vuurl` and then calls `et.setText` with it. That triggers the TextWatcher, which plays the video. I'll call that local `videoUrl`. The submit path logs a `videoUrl` and passes one to the update call, so a field with that name may exist. If it does, the new local shadows it only inside the callback. That is legal Java, and since the callback only logs the value and passes it to `setText`, behaviour doesn't change. I still want to check the enclosing scope so that no lambda or anonymous-class capture rule is broken and there is no duplicate local.

The edge cases stay exactly as they are, and I need to keep them that way. The onCreate seed of `String.valueOf(getPostParent())` does not survive a successful spinner load, because the adapter setup and the first callback both clear it to "". With an empty or non-numeric value, the submit keeps the post's existing parent. The `\\d+` check guards `Integer.valueOf`, so an empty string never reaches the parser. In the edit-image screen the value is only logged, because its update call reads `getPostParent()` directly. The rename leaves that unchanged. I'll search the project for any remaining `ID` references in these classes, such as inner classes or other listeners, so the compiler catches nothing late.

A test should pin the behaviour that matters here. If the user edits a video post and never touches the spinner, the update request carries the post's original parent. If the user picks an entry after the automatic first selection, the request carries that entry's id from `postIds`. On the create-video screen, the upload call should get "" when no parent is chosen and the chosen id otherwise. After a video upload, the returned attachment URL should end up in the URL field.